The accessor on GameEntity and its subclasses that returns an entity's rotation vector (east, north, up angles) is called getBounds. That name misleads callers into thinking it returns extents or a bounding box. It should be named for what it returns so call sites read correctly.

In GameEntity, getBounds just returns getOrientation(). ViewEntity returns the scene node's rotation. Fleet returns a cached pose taken from its head ship. Every caller treats the result as angles. ChooseSideActivity spins ships about up, PtBoat writes a pitch into east, Tank writes a shake angle into up, and the compass in CockpitView reads up as a heading. The name is simply wrong. In this class, getBounds returns Vector3.ZERO, and the claim code writes vector3.up into the third component of what is clearly a heading. The comment there talks about "bounds" too.

I'm doing a pure rename to getRotation across every override and call site, and fixing the comments that say "bounds". An alias or a deprecated forwarder would leave two names for one thing. getHitBounds has the same problem, but I'll leave it for a separate pass. Behaviour must not change. That includes the ZERO return here and PlaceholderEntity's null. Existing tests such as ChooseSideTest and DogfightTest only need the new name and should pass unchanged.